The fines test for saving an e-mail from the collect-email sheet checks too little. It fills the field and clicks the save button programmatically, then confirms only that the server got the address and that a title view appears. It should confirm what the user actually sees. That means the field's hint, the success icon fully visible, and the correct title and subtitle text. It should also press save the way a finger would.

Today the test in FinesJobsTest finds the CollectEmailFragment sheet, puts "ivan@example.com" into the tilEmail edit text and calls performClick on btnSave. It waits for btnOk to be shown, then asserts two things: the stored user's email, and that tvSuccessTitle is shown while tilEmail is not. This passes even if the input has no hint. It also passes if the success icon is clipped or off-screen, or if the title and subtitle carry the wrong strings. performClick skips the hit-testing a real touch goes through, so a button covered by another view would still "work".

I'll keep the tilEmail layout in a local and assert its hint equals R.string.email. I'll press save with the shared tap helper the checkout tests also use, which probably goes through real touch dispatch. After the save I keep the server-side email check. I replace the title visibility check with shownWhole on ivSuccess and keep the check that the field is no longer shown. I also compare the texts of tvSuccessTitle and tvSuccessSubtitle against collect_email_success_title and collect_email_success_subtitle. Matching string resources rather than literals keeps the test independent of locale and copy edits. Only tap needs a new import, since shownWhole is already imported. I should still check that tvSuccessSubtitle exists in the sheet's layout.